In ScrollText, the field holding the vertical gap between wrapped lines is called `margin`. It is set from the `lineSpacing` constructor argument, so the name is misleading. Readers may take it for padding around the text. The field should carry a name that says it is the spacing between lines passed to the renderer, and behaviour should stay the same.

ScrollText stores `lineSpacing` in a field named `margin`. It uses that field only in `draw`, where it passes it as the final argument to `renderer.drawWrapped`, after `spacing`. The constructor even needs a comment to explain that "margin" means the gap between lines. Together with `width`, `height` and the scroll bar drawn at `x + width + 3`, the word suggests outer padding, which it is not. I'm renaming the field to `lineGap` and updating the comment. I'm not renaming it to `lineSpacing`, because a field with the same name as the constructor parameter would need `this.` qualification or be shadowed. `lineGap` keeps the two apart and fits the short `spacing` name beside it.

The field is package-visible, so other code in the package may read `margin` directly. I still need to check for that. If nothing else uses it, the change is a pure rename. The existing behaviour should remain as it is: the values drawn, the `contentHeight` computed from `wrappedHeight`, and the thumb placement. A test should confirm that the gap given to the constructor is the one that reaches `drawWrapped`.